The free-consultation screen in the user module can't be opened through the router by path. Its siblings (the lawyer details, optional-lawyer and chat screens) are getting the same treatment, and each should register under its own path. This screen should be reachable at "/user/activity/FreezxActivity". Its calls into the shared helpers (the HTTP client and header, the login check, the voucher request and the card-id counter) also need to match how those helpers are exposed now, so the module compiles and behaves as before.

FreezxActivity is a plain BaseActivity with no router registration, so nothing can build a route to it. Message 1 from its handler calls MyConfig.setGetCardIdCount(0) and then navigates to "/user/activity/MyCardListActivity" with request code 111. The list load goes through Utils.http.consult1(Utils.header, map) with an empty minId. The consult-method branch guards on Utils.LoginFirst(). I'll register the class with the ARouter Route annotation at "/user/activity/FreezxActivity", matching the "/user/activity/..." pattern of the paths the code already builds.

The helper call sites follow the same pattern as the sibling activities. Utils members are reached through Utils.INSTANCE for http, header and LoginFirst, and MyConfig's card-id counter is assigned as a property, getCardIdCount = 0. Other Utils calls in these files, such as statusBarBg, still go through plain Utils, so I touch only the members the sibling files route through INSTANCE. For HttpUtils I considered rewriting every call to HttpUtils.INSTANCE.x. Instead I import HttpUtils.INSTANCE under the alias HttpUtils, which leaves existing calls like voucher_list untouched. I keep the behaviour the same: the count is still reset to 0 before the card list opens, minId stays empty, and a true result from LoginFirst still returns early. Opening the details page (type 1) still skips the login check.

Other activities in the package that touch these helpers probably need the same adjustment, and that still needs a look across the module. A test should check that navigating to "/user/activity/FreezxActivity" opens this screen. It should also check that message 1 leaves the card-id count at 0 and starts MyCardListActivity with request code 111, and that the consult-method path stops when LoginFirst reports no login.